The TV series tab lets users group series into folders in a tree and delete a folder from its right-click menu. Deleting a folder should remove only the folder itself. Everything inside it, including nested subfolders and the series in them, should move up and stay in the tree, with subfolders still acting as folders and keeping their own contents. Nothing currently checks this, so a change to the delete code could quietly drop a user's series or flatten their folders. A UI test should cover deleting a folder that contains a nested folder with a series in it.

The series tree lives in `TVSeriesTab.model`, whose root and children are `FeedNode`s. Folders allow children and series nodes do not. The existing tests in this class drive the real Swing UI through helpers such as `menu(...)` and `Gui.waitFor(...)`, and read the databases with `rows(...)`. I want a test for "Delete folder" that uses a nested layout, not a flat one. A folder holding only leaves would not show whether a subfolder survives as a folder or whether its own children come along with it. I expect the current delete logic already re-parents the children to the root, but that still needs a look. The test only records what it should do. Nothing outside this test class has to change.

The setup builds Outer, which contains Inner, which contains "Quiet Bay", with the series marked `setAllowsChildren(false)`. It inserts Outer at the end of the root on the EDT and expands the root path so the Outer row is visible for the popup. The tab is built only if `seriesTabs()` reports none, and I remember that so cleanup removes the tab only when this test added it. After choosing "Delete folder" on Outer, I wait until Outer has no parent. Then I check three things about the root's last child. It is named "Inner". It still `getAllowsChildren()`. Its children list as "[Quiet Bay]". Together these cover the move, the folder status and the nested contents.

Cleanup goes in a finally block and removes the root's last child on the EDT. If the delete worked, that node is Inner. If it failed, that node is still Outer. Either way the extra nodes leave the shared model, so later tests in the class do not see leftover folders.